Our crash handler takes over as the process-wide default for uncaught exceptions and throws away whatever handler was there before. As a result the system's own handling never runs, and a crash does not end the process the normal way. Also, the constructor of the shared instance writes an error-log entry even when there is no cause to log. The crash handler should still do its work, then pass every uncaught exception on to the handler that was there before. No log entry should be written when there is nothing to log.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops the previous handler, as its own comment admits. So `uncaughtException` does its own work and then simply returns. I'll keep the previous handler in a field, `mDefaultHandler`. At the end of `uncaughtException`, after the existing handling (including the null-ex branch), I'll pass the thread and exception on to it if it isn't null. That handler then ends the process. Capturing it is not enough on its own if `init` can be called more than once on the singleton. A second call would read back `this` as the current default and chain the handler to itself, which recurses forever. So I only store the current default when it is not already `this`.

Separately, the constructor's `if (Debug)` guard calls `saveErrorLog(excp)` unconditionally, since `Debug` is always true. The shared instance is built with no cause, so that call gets null. I'll add `excp != null` to the guard and update the comment. A test should show that calling `init` twice still passes the exception on to the original handler exactly once. It should also show that building the shared instance writes no log entry.